Our list adapters override the shared base adapter's hooks under inconsistent names: some use createViewHolder, others createItemViewHolder, and ChatCreateAdapter binds through bindViewHolder. Subclasses should all use the same, clearly named hooks, so that creating and binding items reads the same everywhere and overrides don't drift.

ChatCreateAdapter overrides bindViewHolder to bind a StartChatItemHolder when the item is non-null, passing the current filter's text. It overrides createViewHolder to inflate a ShareUserCardBinding. Sibling adapters call the creation hook createItemViewHolder (ParticipantSelectAdapter, ChatCreateGroupAdapter, the introduction adapters), or createViewHolder (PollAdapter). The base class hooks are being renamed to onCreateItemViewHolder and bindItem, so every override has to follow or it stops compiling. These are renames only. The bodies stay as they are, including the null guard and the use of currentFilter().

Besides this file, every adapter on the base class needs the creation override renamed. IntroUserAdapter also has to switch from setFilterPredicate to setItemFilter. Other adapters that override the old binding name probably need a look too. The compiler will catch any override that was missed. I would still add a quick test that ChatCreateAdapter creates a holder and binds a filtered item, to confirm the renamed hooks are the ones the base class actually calls.